The adapter factories that MeasureEntryFragment uses for its two lists currently sit outside the fragment as separate top-level classes with dollar-sign names. This is awkward to read and navigate, and it spreads one screen's logic across several files. They should become documented nested classes of the fragment, while the lists keep getting the same providers lazily.

Right now the fragment's primaryAdapter and secondaryAdapter fields are built with CoroutineSupport.lazy, and they get their singleton factories from MeasureEntryFragment$PrimaryAdapterFactory.INSTANCE and MeasureEntryFragment$SecondaryAdapterFactory.INSTANCE. Those names look like nested classes, but they are probably separate standalone files. I will move them into the fragment as public static final nested classes named PrimaryAdapterFactory and SecondaryAdapterFactory. Each extends Lambda with arity 0 and implements Function0, so CoroutineSupport.lazy can keep taking them as it does now. The primary factory returns a new NestedListProvider and the secondary returns a new AmountProvider. Each keeps a static INSTANCE, and the field initializers refer to them by their short names.

I am keeping the Lambda/Function0 shape instead of switching to a plain method reference or some other style. Staying with the same type signature means the lazy helper and its callers need no changes. Once the nested classes exist, the old top-level factory files have to be deleted, or their binary names will clash with the new nested classes. Any other code that references them also needs a look. A test should check that each lazy field resolves to the right provider type and returns the same instance each time it is accessed.